Some query conditions in the Node entity cast null to Object explicitly when comparing parent and source node IDs. This clutters the code and may trigger redundant-cast warnings. The conditions should read plainly while building the same queries and returning the same results.

Two lazily built queries are cached under synchronized(this). validSubNodesQuery compares ParentNodeID to null and Deleted to false, then orders by Rank. validOutgoingNodeConnectors compares FromNodeID to null and IsDeleted to false. The null is probably a placeholder that is bound to the real ID later through the cached query's parameters. The explicit (Object) cast only matters if eq has overloads that make a bare null ambiguous. I still need to check that Property.eq takes a single Object parameter, so that dropping the cast compiles and selects the same method.

I won't switch to isNull(). That would turn the condition into a fixed IS NULL check, and the later parameter binding would break. Keeping eq(null) preserves the placeholder. Other files also emit this pattern, probably the generator template and sibling entities. They need the same treatment, or regenerating will bring the cast back. A test should check that sub-nodes of a given parent come back excluding deleted ones and in Rank order, and that outgoing connectors exclude deleted ones.